The watchlist sync repository no longer lines up with the current network models. The anime card no longer carries a watchlist label, the paging metadata has a new name for "more pages follow", and adding a title now takes a list-status request rather than a localized label. Sync, add and remove should work again against these models. Synced entries should get the default "planning" status and keep the server's order. Entries with a pending removal should stay hidden, and offline add/remove should still be queued, so the watchlist keeps working offline.

Today the sync loop fetches pages, appends `result.value.data` to `fromServer`, and stops when `meta.hasNextPage` is false. IO, serialization and generic runtime failures each map to their own `ApiError`, and the `RuntimeException` catch comes last. The loop then drops ids that have a pending `watchlist:` outbox entry and builds one `WatchlistEntity` per card. Each entity stores the card JSON with `watchlistLabel` set to null, the label column from `dto.watchlistLabel ?: "planning"`, and an `addedAt` of `now - index` so that sorting newest-first gives the server order. `add` takes a `LocalizedText` and uses its `key` for both the cached row and the queued `watchlist_put`.

The cause is that the shared models changed. `AnimeCardDto` has no `watchlistLabel` any more, so both the `copy(watchlistLabel = null)` and the label fallback fail. The paged meta now exposes `hasMore`. The element type of `data` is probably no longer inferred as `AnimeCardDto`, so I cast it to `List<AnimeCardDto>` with an unchecked-cast suppression. I also pass the `ApiError` arguments by position, because the `kind =` name no longer resolves. I give `emptyList` an explicit `<Any>` so the `ResText` call still infers its type.

Since the card has no status, every synced entry gets the planning key. I take that key from `WatchRequest.Planning.key` instead of the literal "planning", so the sync and `add` use one definition. The card is stored as it is, because there is nothing left to strip. I rewrite the comment above the mapping so it explains why the default is used. `add` takes a `WatchRequest` and writes `request.key` to both the cache row and the queued write. The queue names, the dedup key format `watchlist:<id>` and the final `true` argument all stay as they are.

For `remove`, I rename the parameter to `malId` and bind it to a local `animeId`, so the body is untouched. Callers that pass the argument by name need a look. Every caller of `add` now has to build a request instead of a `LocalizedText`. The `Failure` branch still returns early, `page++` still follows a page that succeeds, and the pending-remove filter runs before indexing, so `addedAt` values stay consecutive.

Tests should pin down several things. The loop stops on the first page whose `hasMore` is false. Entries appear in server order with `addedAt` counting down from `now`. Every synced row carries the planning key. Ids with a queued removal are left out. `add` persists the card with `request.key` and queues `watchlist_put` with the same key. `remove` deletes from the cache and queues `watchlist_delete` with a null status. A serialization failure during the fetch still yields the parse-error `ApiError`, not the network one.